The drop-search test class carries leftover debugging. A println prints view heights and scroll state on every run. Both the class and the Chinese-language test also force a tall screen qualifier. Neither is needed to check the drop list's paging and Chinese candidate search. Tidy the tests so they read as clean specs and run under the normal test configuration.

Today SearchDropActivityTest is annotated at class level with a "w400dp-h2000dp" qualifier. The Chinese-text test repeats the size as "zh-rCN-w400dp-h2000dp". The paging test also prints a "DBG" line with the refresh layout height, canScrollVertically, visibility, list height and child count before pulling up. That print looks like a probe from chasing why the pull-up load did not fire. It adds console noise and should not stay in a committed test. The tall-screen qualifier seems to belong to the same probe. The test pulls up on drop_refresh_layout and then waits for the adapter count to reach 20. It probably does not depend on a particular screen height, though I still need to check that the waits hold at the default size.

So I drop the class-level @Config and the println. The Chinese test keeps only "zh-rCN", because the locale is what that test is about. Other new tests, such as SearchPriceMoreActivityTest, keep their own size qualifiers. Those tests count visible children, so the setting matters there and I leave them as they are. The test should still pin down paging up to 20 items and the "5.50%" text.